Entity network IDs are not guaranteed to match between a client and a dedicated server. When the mod loads on each side, an entity can end up with a different network ID, or two entities can share one. Spawn packets then resolve to the wrong entity, or to none at all, once a client joins a server. Each side should assign every registered entity the same network ID, and each of the six entities should get its own.

Load on the client side currently registers entities through EntityRegistry, and each registration carries a value with a modId field that serves as the network ID. I suspect the IDs are chosen in a way that depends on side or load order. One possibility is that part of registration runs only on the client. Another is a counter that starts differently on each side or is shared, so two entities collide. I need to check how Loader assigns these IDs and make the assignment deterministic and unique per entity, independent of Side.

Comparing against a hand-written expected table would only restate the implementation. The real requirement is that both sides agree, so the test should load the mod twice and compare the two results. Static registries are global, so I cannot load SERVER in the same class space after the client load. I plan to open a URLClassLoader over the classes location with a null parent, giving fresh copies of Loader, Side and EntityRegistry. On that copy I invoke load with "mod.mcreator.randomsurvival1122" and the SERVER enum constant, all reflectively, then read getRegistrations back.

The registration values come from two different class loaders, so the comparison has to read modId through reflection. I turn each map into a TreeMap from key string to ID. The test asserts that both maps are equal and that there are exactly 6 distinct IDs. The distinctness check catches collisions even when both sides agree on the wrong answer. The server load must run with a null parent so no client state leaks into it.